In the flight city picker, the alphabetical letter groups after "热门城市" do not reliably come out in A–Z order. Their order depends on iteration over an unordered collection, so the index can look scrambled. The groups should always appear alphabetically so users can scan and find a city.

In FlightCityPresenter the initials of every city in data.data.citys are lowercased and collected into a HashSet. The code then iterates that set to build one City list per letter, and those lists probably land in resultList after the "热门城市" entry. HashSet iteration order is unspecified, which the existing comment admits, so groups can be emitted in any order. Lowercasing already merges "B" and "b" into one group keyed "b", while each City keeps its original initial.

The smallest fix is to collect the initials into a sorted set, sortedSetOf<String>(). That keeps deduplication and gives natural string order. The inner loop and the grouping stay untouched. Sorting a list afterward would also work but adds a step for no gain. Whether resultList keeps insertion order still needs a look, since a hash map there would undo the sorting. Non-letter initials sort by code point, so they come before letters or after, depending on the character. I'll update the comment. A test should feed initials like S, B, b and assert that the keys come out "b" then "s", with two cities then one.